The history screen sets up its four tabs (health checkups, medicines, gyms, consultation) through single-letter calls on the tab layout whose meaning can't be read from the code. It should say plainly that each tab gets its custom text view, so the setup can be understood and maintained.

The tab setup in HistoryActivity inflates four TextViews from custom_tab_two, sets their text (the first is also marked selected), and attaches each one through tabLayout.h(index).a(view). Those names are unclear. From context, h returns the tab at a position and a sets a custom view on it. That matches TabLayout's public getTabAt and Tab.setCustomView, so I'll use those. The same cleanup is going on elsewhere: the shimmer recycler views move from d()/f() to hideShimmerAdapter()/showShimmerAdapter(), and the scroll view moves to smoothScrollTo.

The behaviour should stay the same: same indices 0 to 3, same order, same inflation. getTabAt is nullable, so this only works if the layout already has at least four tabs when this runs. The old calls rested on that too, and I'm not adding null checks. A quick test should check that each tab's custom view carries the expected text and that tab 0 starts selected.